The login/register dialog is too narrow. It takes the platform's default dialog width, so the form fields and text feel cramped, especially on wider screens. It should fill the available width with a comfortable margin on each side, so the form is easier to read and use.

Right now `LoginDialog` builds a Material3 `AlertDialog` with `onDismissRequest`, `containerColor`, a title that switches between "Create an account" and "Welcome back", and the form in `text`. Because it never passes `properties`, the dialog uses the platform's default width, and that is what caps the width. Adding padding or `fillMaxWidth` on the modifier alone would do nothing while that cap applies. So I pass `DialogProperties(usePlatformDefaultWidth = false)` to lift it, and add `Modifier.padding(24.dp)` so the dialog doesn't run edge to edge. That needs the `androidx.compose.ui.window.DialogProperties` import.

Lifting the default width may also change how the dialog measures its height. I should check that the content still scrolls or fits on short screens and in landscape, and that the register mode, which probably has more fields, still looks right. Dismissing it still just sets `showLoginDialog.value = false`. A UI test doesn't need to check pixel widths. It only needs to confirm that the dialog still opens, that both modes render their titles, and that the login and register buttons remain clickable.